The EAR deployer command refers to its localized strings and error messages by bare integers such as 8, 22, 9, 24, 16, 12, 1, 3, 65, 69 and 76. It is impossible to tell from reading the code which message a failure will print. If the resource table is ever reordered, messages silently point at the wrong text. The WAR, EJB and helper deployers have the same problem. Every message lookup in the EAR deployer should refer to its message by a meaningful name from the deployer resources. The user-visible behaviour must stay exactly the same.

Right now PvEARDeployer passes raw integers to m_ic for every message. The missing-argument check throws AgoUsageException(m_ic, 8). A missing "earJar" child dumps the options and throws AgoException(m_ic, 22). A missing database throws with 9 plus the database and server names. A missing EAR name in the jar throws with 24. A missing source EAR throws with 16. An existing deployed object without overwrite throws with 12. printUsage builds message 1 with "DeployEAR12", and getCommandDescription returns string 3. The progress messages use 65 for uploading server files, 69 for uploading the deployed object, and 76 for deployment completed. None of these numbers says what it means. The only hints are the nearby comments, and nothing ties a number to an entry in the resource table.

The underlying problem is maintainability, not logic. Index 9 is shared with the WAR deployer, and 69 is used by both EAR and WAR for the same uploading message. Both suggest these numbers are positions in one resource class, probably DeployerRSrc, which the WAR helper already reaches through DeployerRSrc.getIC(). So the natural fix is to refer to named constants on that class. Each constant should carry the same value the literal has today. I will replace each literal with DeployerRSrc.EAR_ERR_ARGS, ERR_NO_EARJAR_NODE_IN_JAR, ERR_DB_NOT_FOUND, ERR_NO_EAR_FILE_NAME_IN_JAR, ERR_EAR_FILE_NOT_FOUND, ERR_EAR_EXISTS, STR_EAR_USAGE, EAR_DEPLOYER_DESCRIPTION, STR_UPLOADING_SERVER_FILES, STR_UPLOADING_DEPLOYED_OBJ and STR_DEPLOYMENT_COMPLETED.

I could have kept the literals and added a comment beside each one. I prefer names in the resource class because comments drift and the compiler does not check them. Named constants also make it easy to grep for every user of a message. An enum would be heavier, because the AgoUsageException and buildMessage signatures take ints, and changing them would spread far beyond this file.

This is not isolated. PvWARDeployer, PvEJBDeployer and WARDeplHelper use the same numeric style and should get the same treatment in the same sweep. Otherwise the codebase ends up half converted. PvEJBDeployer uses a separate string manager, so its names belong to its own resource class, probably EJBDeployerRSrc, and not to DeployerRSrc. Its numbers overlap with the deployer ones: 7 means "database not found" there but "WAR args" for the WAR deployer. That makes it even more important not to mix the two classes up. DeployerRSrc needs every constant defined at the exact index its string currently occupies. I still need to check the resource table to confirm those positions, especially that 69 and 9 really are shared entries.

Edge cases are about values, not control flow. Every throw, including the one carrying m_database and m_server arguments, must keep its argument order. The "DeployEAR12" and "EAR" substitution arguments stay as they are. The uploadDeployedObject call takes the message index positionally alongside a boolean and an exception array, so I must swap only the int and leave the other arguments alone. If any constant's value differs from the old literal, the user sees the wrong text with no compile error.

A test should pin the mapping down. It should assert that each new constant equals the integer it replaces, for example EAR_ERR_ARGS is 8 and STR_DEPLOYMENT_COMPLETED is 76. It should also assert that m_ic.getString on each constant returns the same text as on the old literal. A usage test can check that printUsage output and getCommandDescription are unchanged, and another can check that a missing database still reports both names.